The couple test suite has no coverage of the partner's wish screen: a test should show Bob's wish with its photo and nudge, let Alice acknowledge the nudge, and open the photo and the messages. Writing it needs things that today live privately in individual tests. OwnWishTest has its own way of opening one of Alice's wishes and answering the delete confirmation, PhotoTest has its own PNG fixture, and PhotoTest builds the detail activity inline a second time. These helpers should be shared, so that new tests such as the partner-wish test and a last-wish deletion case can use them without copying code.

At the moment OwnWishTest has a private open(uuid). It builds MyFiveDetailActivity from MyFiveDetailActivity.newIntent using item(ME, uuid), PARTNER_REG, "Alice", ME, COUPLE, "bob" and PARTNER, runs it through Robolectric.buildActivity(...).setup(), and waits for the MyFiveDetailFragment. PhotoTest builds the same activity inline with the same arguments but never waits for the fragment. PhotoTest also has a private png() that writes an 8×8 RGB BufferedImage to a temp file with ImageIO and returns its file: URI. The delete test in OwnWishTest clicks menu_delete_item, waits for the ConfirmDeleteItemFragment by TAG, takes its dialog as an AlertDialog and clicks BUTTON_POSITIVE, all inline.

I'm moving three pieces into CoupleTestBase as package-level statics: openOwnWish, confirmDelete and png. openOwnWish keeps the fragment wait, so PhotoTest now also waits for the fragment. That is probably harmless and makes both tests open the screen the same way. confirmDelete takes any FragmentActivity and not only MyFiveDetailActivity, because the confirmation fragment lives in the support fragment manager and may come up from other screens. png now declares IOException in place of a bare Exception, which is a narrower throws clause for callers. The base class needs new imports: Uri, AlertDialog, Robolectric, BufferedImage, File, IOException and ImageIO. The tests lose the imports they no longer use.

Keeping a thin delete(activity) in OwnWishTest still makes sense. It clicks the menu, calls confirmDelete and waits for isFinishing, and it is used twice there, once for the existing deletion and once for a new case. That case clears the list, adds a single wish w9 and deletes it, to check that the last wish leaves the list's marker and not an empty list. I'll look at what the app actually writes before I settle the assertion. SuggestionsTest currently seeds the list by writing true to the list path; it will seed real wishes with putWish instead.

The new TheirWishTest uses png() as a firebaseImageUri. It should pin down several things. The title and the default description text are shown. "Nudged" appears, and the white circle hides once the photo loads. Tapping nudge and then ok writes acknowledgedNudge as true and acknowledgedFeedback as 2. Opening the photo passes the URI with user_photo false. Opening messages clears messageNewToPartner and starts MessageActivity with item_id p1 and item_belongs_to_user false.